The student performance report screen refers to the tab strip, the pager listener and the pager adapter's base class through short, unclear names (w, e, D, d_2, a/b/c, k) instead of the names that the AndroidX and Material libraries publish. This probably keeps it from building against those libraries, and it makes the screen hard to read or maintain. I want the screen to use the libraries' documented API. Behaviour must stay as it is: one tab per test-wise entry, tapping a tab switches the page, and swiping a page updates the selected tab.

The activity builds a tab for each test-wise entry in the report data. It then sets a pager adapter sized from the tab count and connects the pager and the TabLayout in both directions. In the current code none of this goes through recognisable API. The adapter extends something imported as d.l.d.w. Tabs are added through report_tabs.e(report_tabs.D().D(name)). The page-change listener is attached with viewPager.c(...). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, and it reads the position with tab.k(). It is unclear what these names are meant to resolve to. They do not match the public surface of ViewPager, TabLayout or the fragment pager adapters, so I expect compilation to fail as soon as the real libraries are on the classpath.

The fix is to express the same wiring with the published names. ReportPagerAdapter extends FragmentStatePagerAdapter, and I drop the stray d.l.d.w import. Tabs are created with newTab().setText(...) and added with addTab. The page listener is attached with addOnPageChangeListener, and the tab listener becomes a TabLayout.OnTabSelectedListener registered through addOnTabSelectedListener. The one method with a body, which calls setCurrentItem, has to become onTabSelected, and it uses tab.getPosition(). The other two stay empty as onTabReselected and onTabUnselected. If I mapped them the wrong way round, the pager would jump on reselect or unselect, so the selected callback is the one to check. I am not redesigning the screen, for example by swapping to ViewPager2 with a TabLayoutMediator. That is a larger behavioural change than this task needs.

Behaviour stays the same. Tab labels remain the trimmed test names. Page titles stay index-based ("P - " + i), and the adapter still gets getTabCount() plus the titles list. The class comment asks that tabCount and both lists stay the same length, and that still holds because every loop iteration adds exactly one tab and one title. Other screens probably use the same kind of unclear names, such as action bar calls, Retrofit callbacks and dialog builders. Those need the same treatment and a look of their own.

A test should pin down a few things. The number of tabs should equal the number of test-wise entries, with trimmed names as labels. Selecting tab n should set the pager to item n, and swiping to page n should select tab n. getPageTitle(2) should return "P - 2". Reselecting a tab should not change the current item.